The rule filter's XML converters are still written against XStream's old ClassMapper API (lookupName, lookupType, getClassMapper). That API is deprecated in the XStream we want to build against. Saving and loading rules.xml must keep working on the newer library and write the same element and attribute names as before.

RuleSetConverter takes a ClassMapper in its constructor and uses lookupName(Rule.class) as the element name for each rule it writes. RuleConverter and SenderConditionConverter hold the same type. XStreamConfigurator builds all three from xstream.getClassMapper(). The newer API expresses the same ideas through Mapper: serializedClass replaces lookupName and realClass replaces lookupType. I am switching the field and constructor type to Mapper rather than wrapping or keeping the old interface. The converters only need name and type lookup, and keeping the deprecated type would tie us to the old jar.

This must happen in all three converters and in the configurator together, or the build breaks. In RuleConverter, the type check after realClass needs a look. The old code tested for null from lookupType, but realClass may throw for an unknown alias instead of returning null, so that path should probably also catch an exception. A round-trip test should save the default rules and load them back. It should check that the Rule and Condition aliases, the type attribute and unknown types behave as before.